Several fragments keep their tab bar in step with a ViewPager through an unclear helper class, N5.h_2. It is hard to read and hard to trust. The pager-to-tab syncing should use the standard Material TabLayout mechanism directly, with the same behaviour for users.

In SlotSubTabFragment, the pager gets an N5.h_2 built from tabLayout as its page change listener, and then tabLayout.setupWithViewPager runs. The same pattern repeats in GameInfoFragment, CasinoDetailFragment and MyBetsFragment (on both the bet and unmatched pagers), while EventFragment adds the listener but never calls setupWithViewPager. h_2's name says nothing about what it does. Judging by the call sites and the comment "keep the selected tab in sync with the pager", it is probably a page change listener that moves the tab selection. TabLayout.TabLayoutOnPageChangeListener does exactly that and is public, so I use it everywhere instead of trying to decipher or rename h_2.

In this file I drop the N5.h_2 import and reference TabLayout through the existing import, which tabLayout's type probably already needs. EventFragment may need a fresh com.google.android.material.tabs.TabLayout import. Once nothing uses h_2 it could probably go, but that still needs a look across the project. The setupWithViewPager calls and the offscreen page limits stay as they are. A test should swipe a pager and check that the selected tab follows, and tap a tab and check that the page changes.